When new artwork arrives and starts a fade, the artwork view sometimes fades in the wrong image instead of the one just received. Later, once the fade is over, static artwork can still be drawn partly transparent. Received artwork should fade in correctly and then show fully opaque.

In onDraw, when getReceivedBitmap returns something, the view passes it through processReceived. That call can start a fade, but the bitmap the fade brings in is not recorded right after processing. The fade branch probably keeps working from a stale or null fadingBitmap rather than the processed drawBitmap. The fix is to assign fadingBitmap = drawBitmap straight after processReceived whenever fading is set. If processing returns null, fadingBitmap becomes null as well. That seems acceptable, because callbackSent treats a null result as handled, but I should check that the fade drawing code tolerates a null fadingBitmap.

The second problem is the shared paint. The fade writes its alpha into it, and the plain drawBitmap branch reuses that paint with no reset. So the alpha from the last fade step leaks into normal frames. I reset the alpha to 255 right before the non-fading draw, rather than making a separate paint, so the paint keeps its other settings. Tests should check two things: after a received bitmap starts a fade, fadingBitmap is the processed bitmap; and the first non-fading draw after a fade uses alpha 255.